The reward-ad forwarding listener still uses the old callback names onAdReady, onAdError and onAdOpened. The rest of the ad code is moving to one vocabulary: loaded, failed, clicked, shown, closed. It should match, so listeners compile and receive the expected events.

Today ForwardingAdListener implements AdListener with onAdReady, onAdError and onAdOpened. Each checks that owner.listener is non-null and forwards the same-named call. The sibling forwarders are being moved to onAdLoaded, onAdFailed, onAdClicked, onAdClosed and onAdShown. So AdListener, and probably the type behind owner.listener, need to use those names too, or this class will no longer override anything. I am keeping the null guard and the pass-through of the same BaseRewardAd. The fix is a rename, not an adapter that keeps both sets of names. An adapter would keep the old and confusing names alive.

The part I am least sure of is onAdOpened becoming onAdClicked. I am treating the "opened" event as the click notification. Any callers or subclasses that relied on the old names still need a look, along with the declaration of AdListener itself. A test should check that each callback reaches the owner's listener under its new name, and that nothing is thrown when the listener is null.